The floating-window classes name their static helpers inconsistently. The same job of fetching a view's context or redrawing a list has different names on different views, which makes the nearby-person tasks hard to read. The names should be consistent while behaviour stays exactly as it is.

In `onPost`, a 200 status hands `guideData.getBody().getGuides()` to `FloatNearbyPersonDataView.setPkgs` and then redraws with `refreshGames`. Any other status shows the server message in a toast, using the context from `FloatNearbyPersonDataView.contextOf`. A 901 status first clears `SessionHolder.sessionKey` and the `hasLogin` flag. The base handler runs last. The trouble is only naming. `refreshGames` and `reloadList` both mean "display what was just set", and `contextOf` sits on the data views while `FloatWindowButton` uses `getButtonContext`.

I am renaming the view helpers to `showGameList` and `getViewContext`, and the list view gets `showUsers` and `getViewContext` to match. Oddly, the button's accessor becomes `contextOf`, the name the views are giving up. I am leaving that split as the rename set defines it. I am not adding aliases, so every caller must move together, including files I still need to grep. Nothing else in `onPost` changes. Tests should check that a 200 status stores and shows the guides, that an error status toasts `getHead().getMsg()`, and that 901 clears the session and login flag.